The compiler and IDE flag a number of unnecessary casts in this class and in related code. Values that already come back with the right generic type from a typed iterator are cast to that same type again. Examples are DualListWrapper<IFile> and ElementInformation<IFile> items taken from their iterators, and similar redundant casts around workspace and editor lookups elsewhere. The warnings are noise, they hide real problems, and they make the code look less type-safe than it is. These redundant casts should go so the code compiles cleanly, with no change in behaviour.

In TreeFileSelector, several loops walk typed iterators: Iterator<DualListWrapper<IFile>> over selections, wrapped elements and copies, and Iterator<ElementInformation<IFile>> over move and insert information. Each loop still casts the result of next() to the type the iterator already produces. That is probably left over from before generics were used here. The casts have no runtime effect, since the iterator's type parameter already guarantees the type. They only produce "unnecessary cast" warnings. The loops themselves use getIndex(), wrappedObject, newPosition, oldPosition and element. Their comments about old and new positions and the ascending insert order stay exactly as they are.

The fix is to drop the cast and assign iter.next() (or iter1.next()) directly. I could go further and turn these into enhanced for loops, which the code clearly invites. I'm deciding against it for now. Some of these loops may depend on the explicit iterator, and the whole point is a warning cleanup that is trivially reviewable as behaviour-neutral. Changing loop structure widens the scope, and other code nearby may call iter.remove() or rely on iteration over a copy. Keeping the while loops means the only semantic question is whether the cast was a no-op, and with matching generic types it is.

The same cleanup applies outside this class. In UpgradeIProject, IWorkspace.getRoot() already returns IWorkspaceRoot, so its cast is redundant. getAdapter(IFile.class) on IEditorInput is generic in the target platform's API, so casting to IFile is also unnecessary there. The null check on iFile before getProject() stays. Other files with the same pattern will need the same treatment. I should confirm that each removed cast really is redundant against the platform version we build with. If an older platform returned Object from getAdapter, removing the cast would fail to compile rather than misbehave.

Since this is behaviour-neutral, the main check is that the build produces no new errors and the unnecessary-cast warnings disappear. The existing tests around moving, removing and inserting items in the dual list should still pass unchanged. That includes the old and new positions reported to listeners and the ordering of reinsertions by old position.